On the deposit tab, a payment channel that has a maximum amount but no minimum currently accepts any amount, even one far above its maximum. The maximum should be enforced whether or not a minimum is set: an over-limit amount is refused on the channel's page, and an amount within the limit still moves on to the bank-transfer page. Otherwise users can submit deposits the channel cannot accept.

When the channel page checks the typed amount against the channel's limits, it probably looks at the `ChargeAccount` income bounds as a pair. If the minimum is null, it skips the whole check or returns early. So the maximum is never tested for such a channel. The fix is to check each bound on its own: compare against the minimum only when one is set, and against the maximum only when one is set. I prefer that to treating a missing minimum as zero, because it keeps the logic for a null maximum symmetric. It also avoids inventing a value the server never sent. Before changing anything, I still need to check how the activity reads and parses these bounds.

For the test, no server setup gives me a bank-transfer channel with no minimum. So I open the "Bank transfer" channel as usual and copy its intent. I take out the parcelled `ChargeAccount` under "data", call `setIncomeAmountMin(null)`, put it back, and build `ChargeActivity` directly with Robolectric. The test then pins two things. Paying "60000" starts no activity, so the amount is refused. Paying "300" on the same page still leads to `ChargeBankActivity`, which shows the channel is not simply blocking everything once the minimum is gone.